Several shared helpers have been renamed across the app, and the message follow-notification screen still calls them by their old names. It needs to be moved over. The event collector's collect call, the alert dialog's showDialog, and the list's show/hide load-more calls are all affected. The screen should build and behave the same as before: tapping a notification still logs the profile visit, clearing all still asks for confirmation, and paging still shows and hides the loader.

This fragment still uses the old names in three places. The item click logs a "UP"/"NF" event through DataCollectManager.collect before it opens UserInfoFragment. The clear-all button in the top bar calls CommonAlertDialog.showDialog. The session-loading callback toggles refreshListView with showLoadMore and hideLoadMore. Other callers in the project are already moving to recordEvent, for example the recommend list and notification adapters, which now call recordEvent where they used addEvent. So I'll switch this fragment to recordEvent, showDialogWithButtonColors, and showAutoLoadMore/hideAutoLoadMore. I could add alias methods in the helpers instead, but that would keep two names alive for each call, and the other callers are being renamed, not wrapped.

The arguments stay the same, so the logic shouldn't change. The empty-result branch still hides the loader. An incomplete page with loadedCount == 0 still reloads the session. The loader only shows when exactly pageSize new messages arrive. I still need to check that showDialogWithButtonColors takes the same parameter list as the old showDialog and that the auto-load-more methods have the same effect. A test should cover three things: the event is recorded on a click, the loader shows after a full page, and the loader hides after an empty result.